The texture registry type the engine hands to plug-ins has an opaque name, n_2. It turns up in the scanner example, the plugin binding, the handler and the tests, and it tells a reader nothing. Give it a name that says what it is, so the scanner wiring is readable.

Right now the example builds a U4.FlutterPluginBinding from a BinaryMessenger and a new n_2(). That is the object the binding's own comment calls its texture registry, and it then travels through ScannerPlugin and ScannerHandler into MobileScanner. The name n_2 says nothing about that role, so anyone reading the wiring has to trace it back to find out what it is. I am renaming the type to TextureRegistry in the same io.flutter.embedding.engine.renderer package. I considered leaving the type as it is and only giving better names to the fields and parameters. That would leave the opaque name in every import and in every place the object is constructed, so renaming the type itself is the better fix.

Since this is a pure rename, every reference has to move together. That means the import and constructor call in this example, the field and constructor in FlutterPluginBinding, and the fully qualified local variable in ScannerPlugin. It also means the ScannerHandler and MobileScanner parameters and ScannerPluginTest. Other files may still use the old name, so a project-wide search for n_2 is still needed. No behaviour should change. The existing scanner tests should still attach the plugin and pass as they do now, which confirms the rename is complete.